The view lookups in UpdateActivity.findView, and in other activities and dialogs across the app, still put an explicit cast in front of every findViewById call. Those casts are redundant noise that lint flags. They should go without changing which views get bound or how they behave.

In UpdateActivity.findView I cast each lookup before assigning it to its field. The EditTexts are update_account_et, old_phone_et, update_phone_et and update_yzm_et, and the TextViews are update_yzm_get_tv and bind_tv. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing and only draws redundant-cast warnings. Dropping them leaves the bound ids and field types exactly as before. I prefer that to suppressing the warning or wrapping the lookups in a helper, because it is the smallest edit and matches what the framework now supports.

One edge case is worth keeping in mind. A wrong id or layout mismatch would still show up as a ClassCastException at run time, just as it does now, so nothing gets weaker. The same cleanup is needed in the other screens, such as the login, car-add, car-selection and send-message dialog code, including lookups on a view or dialog. No new test is really needed. The build and the existing screens working unchanged are the check.